Several Robolectric test classes each carry their own private copy of the same small helpers. One helper types a string into an EditText on an activity, and another reads a TextView's text. ForgetPasswordActivityTest, PhoneBindingTest and WithdrawRoutesTest each define the typing helper, and InviteShareTest repeats a text reader that ApprenticeTest already has. The duplicates drift in name and signature, and every new screen test invites another copy. Each helper should live in one place and be reused by the tests that need it, with test behaviour unchanged.

Today ForgetPasswordActivityTest has a private static helper called text(Activity, int, String). It finds the EditText and calls setText. It is used both for the login password field and for the phone, code and two password fields on the reset screen. PhoneBindingTest and WithdrawRoutesTest each have a private type helper with an identical body. InviteShareTest keeps a private text(Activity, int) that reads a TextView. ApprenticeTest has a package-private text(Object, int) that does the same for either an Activity or a View. The cause is simply that no test class exposes these helpers, so each author writes their own.

I'll keep the typing helper in ForgetPasswordActivityTest, rename it to type so it matches the name the other two tests already use, and drop private so it is package-visible. PhoneBindingTest and WithdrawRoutesTest are in the same package, com.t139.rrz, so a static import is enough. Their local copies go, and so do their now-unused EditText imports. For reading text, ApprenticeTest's version is the more general one because it accepts a View as well as an Activity. InviteShareTest lives in com.t139.rrz.fragments, so that method has to become public before it can be static-imported. InviteShareTest's own copy and its TextView import then go away. I could create a new shared utility class instead, but borrowing from existing test classes follows the pattern already in place: logIn, openSettings and sharedAfter are shared the same way.

Renaming text to type also removes a clash in name with ApprenticeTest.text, which reads rather than writes. The callers inside ForgetPasswordActivityTest need updating to the new name. The helper was private, so no callers can exist in other files. The behaviour is a plain setText in every case, so the existing assertions on toasts, finishing, the stored phone and userinfo should pass unchanged. That is the check to make.